The customer detail test's D4 flow also opens the reminder screen from the clock icon and the report flow from the bottom "报备" button. Those screens belong to the schedule and reports areas and get their own tests there, so checking them here only duplicates that coverage. The customer test should stick to customer concerns: showing detail, calling, deleting, editing and moving to another group.

Right now the D4 part of `CustomerDetailTest` goes through detail, calling and deletion. The delete attempt is refused with the toast "当前客户不能删除". After that it saves the detail activity, clicks `iv_clock` and asserts `RemindActivity`, then goes back. It then clicks `ll_bottom_baobei`, asserts `SelectBuildingActivity` and goes back again before returning to main. Those two excursions duplicate what the schedule and reports tests cover, probably `CustomerRemindTest` and `ReportFromCustomerTest`. I'm also moving the remind-detail "跟进" check out of `RemindDetailTest` in favour of the follow test, so each screen's entry is exercised once, in its own area.

I'll drop both excursions and the `detail` local that only served them. I'll also drop the `RemindActivity` and `SelectBuildingActivity` imports, and trim the class doc to "detail, calling and deleting". In their place goes a one-line comment pointing to where the buttons are tested, so the gap doesn't look like an oversight. The test still needs to go back to main right after the delete toast and then carry on into `addCustomer`. I should check that the receiving tests really do reach these buttons from the customer detail screen.